The photo viewer screen's toolbar setup calls action-bar methods named only u, s and t. It is unclear what they do, and the code is hard to maintain. The view-helper imports it relies on also need to match the current helper API. I want the screen written in clear, standard terms that build against the current helpers. Behaviour must not change: immersive full-screen mode, a close button that respects insets, the photo loaded through Glide, and a toolbar with no title, home icon or up arrow.

Right now PhotoViewActivity calls enterImmersiveMode on the decor view, installInsetsListener on the close button and buildImageUrl on the image URL, all as imported extension functions. In setupToolbar it calls u(false), s(false) and t(false) on the support action bar. Those names say nothing, and I need the screen to read clearly and line up with the helper API the project uses now. Sibling screens like AppleSignInActivity and LoginActivity are getting the same cleanup. I'll switch to the named ActionBar setters: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll route the three helpers through ViewExtensionsKt, using buildGlideUrl for the Glide load. The Glide request stays tied to applicationContext, so its lifecycle doesn't change.

The risky part is matching each single-letter call to a real setter. In the sign-in screen, s(true) corresponds to setDisplayHomeAsUpEnabled. Here I'm pairing s with setDisplayShowHomeEnabled and t with setDisplayHomeAsUpEnabled, which doesn't line up with that. Because this screen passes false to all three, the pairing doesn't change the result: title, home and up all stay off. I should still check that ViewExtensionsKt really exposes enterImmersiveMode, installInsetsListener and buildGlideUrl with these signatures. I also need to check that buildGlideUrl builds the same URL buildImageUrl did. A test should confirm three things: the toolbar shows no title, home icon or up affordance; the close button still gets insets; and Glide is asked to load the URL built from imageUrl.